The scanner bottom sheet drives its BottomSheetBehavior through members with unclear short names: a field read to check the state, a one-letter method for the peek height, another for the expanded offset, a field written for the maximum height, and a callback list edited by hand. This breaks whenever the Material library changes, and it hides what the code means. The sheet should work through the behavior's ordinary public API and keep doing what it does now: start hidden, open at the computed height share, report expansion correctly and get its state callback once.

Today LectorBottomSheetView checks expansion by comparing `sheetBehavior.i0` with STATE_EXPANDED. In the constructor it calls `K(0)` and `I(heightShow)`, assigns `F = heightShow`, and registers a SheetStateCallback by getting the list `v0` as a raw ArrayList and adding to it when it is not already there. The show path repeats the `I`/`F` pair after recomputing heightShow with a 0.5 or 0.45 factor. None of these names says what it does. They are internal members of BottomSheetBehavior, so they are fragile and hard to read. From how they are used, `i0` is probably the current state, `K` the expanded offset, `I` the peek height and `F` the max height. I will move each to its public counterpart: getState, setExpandedOffset, setPeekHeight and setMaxHeight.

I could keep the manual list and just give it a clearer name, but that still depends on the behavior's private storage. addBottomSheetCallback is the supported entry point. As far as I know it already skips a callback that is present, but I should confirm that in the library version we use. Either way, the callback is a fresh instance built just before registration, so the old contains check would only have caught a duplicate if SheetStateCallback defines equality. Once the list is gone, the ArrayList import in this file has no use and can be dropped.

The sizing logic stays exactly as it is. The constructor still uses 0.55 or 0.45 of heightPixels depending on R.integer.tipo_device, show still uses 0.5 or 0.45, the cast still truncates, and the sheet still starts in STATE_HIDDEN. The one thing to watch is that setMaxHeight is a real setter and may trigger a layout request where the field write did not. That is harmless here, but it is worth checking that nothing flickers on show. CatalogoBottomSheetView uses the same kind of access (`i0`, `F`, `K`, `e0`) together with similar RecyclerView calls, so it should get the same treatment in the same change to stay consistent.

A test should check that isExpanded is true only after setState(STATE_EXPANDED). It should check that after construction and after show, the peek height and max height both equal heightShow and the expanded offset is 0. It should also check that a state change reaches the sheet callback once per transition, not twice.